When a file is attached to a private message, the composer shows its start and progress differently from a picture's. The file upload listener builds its own start and progress calls and never uses the attachment info it is given, so file attachments can't be tracked the way pictures are. File uploads should report start and progress to the composer exactly as picture uploads do, for the same attachment. The forum id, group and failure handling should stay as they are, and nothing should be delivered after the composer is destroyed.

PmUploadListener extends PairResultCallback and holds only a WeakReference to CreateMessageActivity. Its own activity() returns null when the reference is gone or the activity reports isDestroyed(). onStart calls onUploadStart(getUri(), getProgress()) and onProgress calls onUploadProgress(getProgress(), rate). The AttachmentInfo passed to the constructor is dropped. AttachmentUploadListener, which handles pictures, keeps both the activity reference and the info. So the two paths diverge, and the file path never knows which attachment it is reporting on.

Rather than copy the picture listener's start and progress logic here, I'll have PmUploadListener own an AttachmentUploadListener built from the same activity and info, and forward onStart and onProgress to it. That keeps one implementation of how start and progress reach the composer. The upload manager only ever talks to the PmUploadListener, so the inner listener never receives the uri or position on its own. I have to override setUri and setProgress, call super, and push the same values into the delegate before any event fires. The destroyed check then lives in one place. I'll make AttachmentUploadListener.activity() package-visible and use it for onPairResult and onFailure too, and drop the old WeakReference. Those two callbacks still read getProgress(), and onPairResult also getUri(), from the outer object, so their behaviour is the same. The picture listener's class comment needs updating to say it also serves file uploads.

A test should set a uri and position, fire onStart and onProgress, and check that the composer sees what a picture upload with the same info would produce. It should also check that nothing arrives after the activity is destroyed, that pair results still carry the outer uri and position, and that failures still carry the outer position.